The hand-written ViewDataBinding base classes name their constructor parameters inconsistently: obj, view, i, executeBindings. The three leading parameters should read the same everywhere (bindingComponent, root or view, localFieldCount), so readers can compare constructors and trust the comments. Behaviour must not change.

In FragmentListenDetailBinding the constructor takes its first argument as obj and forwards it to super together with root and a fixed 0. The same kind of constructor elsewhere calls that first argument bindingComponent. That is what the ViewDataBinding superclass calls it, and it is what ShareActionsheetBinding already uses. The naming is simply inconsistent. I'm renaming obj to bindingComponent here and in the matching super call. localFieldCount and root stay as they are. The fixed 0 passed to super also stays, because the layout has no observed fields.

The same rename goes into FragmentDiscoveryBinding. In FragmentChatListBinding, obj, view and i become bindingComponent, root and localFieldCount, and its comment has to name localFieldCount instead of i. ShareActionsheetBinding's executeBindings becomes localFieldCount. These are renames of parameter names only, so callers don't change and no test of behaviour applies. A compile is enough to confirm that every reference to the old names was updated.